OptionsActivity still calls the old annotation-based aspect in its onCreate path, an old cache-clearing call, a single-letter EventBus method and a plain logout. The rest of the app is moving to the shared activity-creation aspect and to readable library method names. This screen should use them too, so it builds and behaves like the other activities. Creating the screen should go through the same around-onCreate advice as its peers. Clearing the cache should still clear everything. Tapping logout should still notify listeners and count as a user-initiated logout.

Right now onCreate builds a JoinPoint, gets AnnotationAspect through aspectOf(), and passes an OnCreateClosure, linked with the 69648 flags, to aroundExecution. VideoPlayActivity and MovieDetailScoreActivity are moving off their own aop annotation handlers. AskAnswerShareActivity is moving off AspectAdvice. All of them are switching to ActivityCreateAspect.getInstance().aroundOnCreate with the same closure and flags. I'll make the same switch here so every activity goes through one creation advice. I keep the closure state array in the order {this, bundle, joinPoint}, because the closure reads by index. I also keep the robust PatchProxy guard in front of it. Once the import is swapped, AnnotationAspect has no remaining use in this file.

The other calls are renames to match the library surface the other files now use. EventBus.getDefault().e(...) becomes post(...), the same as in the score activity. CacheUtils.clearCache probably becomes CacheUtils.clear, which I still need to confirm exists with the same Context parameter and the same scope. The cleaning runnable still resets cacheCleaning and clears CommunityCache and SplashCache afterward. Logout is the one spot where behavior could really differ. I want UserCenter's positiveLogout, which reads as a logout the user chose, rather than the generic logout. I need to check that it still clears the session the way logout does, and whether it fires extra callbacks. The order stays as it is: post LogoutEvent, hide the logout button, log out, then finish().

For tests, I'd check that creating OptionsActivity runs through ActivityCreateAspect.aroundOnCreate and still reaches the onCreate body. I'd check that clearing the cache leaves cacheCleaning false and empties the community and splash caches. For logout, subscribers should get exactly one LogoutEvent, the user should end up logged out, and the activity should finish.